In the advisory comment reply list, rows are recycled, and this leaks state from one reply into another. When a reply has no author, the row keeps the name and avatar of whatever reply it showed before. Tapping the reply button on such a row crashes, both when the popup opens and when the reply result comes back. A reply that was collapsed to four lines can also leave a later, short reply clipped. Each row should show only its own data. Author-less replies should show a blank name and avatar and still be replyable, addressed to an empty name.

In `convert`, the name and avatar are set only when `item.author` is non-null, and nothing resets them otherwise. Because `BaseQuickAdapter` reuses view holders, an author-less reply shows stale text and a stale image from an earlier binding. The reply button's click handler dereferences `item.author.name` directly when it calls `showCommentPopup`. Inside `onCommentResult` it reads `item.author.name` again to fill `reply_author`. Both reads throw whenever the author is missing. The comment above the handler claims the author must be non-null, but the rendering code treats author as optional, so that assumption is wrong.

For the binding, I add an else branch that sets the name to "" and calls `setImageUrl("")`. I prefer this to hiding the views, because hiding would mean restoring visibility in the other branch, and the layout should probably keep its shape anyway. Whether `ShapeImageView.setImageUrl` accepts an empty string cleanly, and whether it shows a placeholder, still needs a look. For the popup, I pass an empty name when there is no author, which matches the existing fallback where `reply_author` becomes "" when the name is empty. In the callback I guard the `CheckUtil.isStringNotEmpty` check with a null test, so that a missing author also falls to "". The reply-author span code depends on `reply_author` being non-null, and this path keeps it non-null. I also update both comments to match the new behaviour.

The collapse logic runs in a `post` runnable that probably calls `setMaxLines` with a four-line limit when the text is long. A recycled TextView keeps that limit, so a later measurement of the line count could be capped and the "show more" toggle would be computed wrongly. I reset `reviewTv.setMaxLines(Integer.MAX_VALUE)` before posting, so every binding measures the full text.

Tests should bind an authored reply and then an author-less reply into the same holder. They should check that the name is empty, that tapping reply opens the popup with "" without throwing, and that the result sets `reply_author` to "". A further test binds a long reply and then a short one, and checks that the short one is not truncated and has no toggle.